Preference files across the app are opened with a bare `0` as the mode argument to `getSharedPreferences`. That hides the intent and is easy to misread or later change by mistake. Every such call, including the verification-code store in the registration screen, should state the private mode explicitly. Stored data and behaviour stay the same.

In the registration activity, the code that saves the `rndNum` verification code into the "testx" preferences passes `0` as the mode. So does the code that reads it back to compare with what the user typed. `0` is the numeric value of `MODE_PRIVATE`, so behaviour is already private. The literal just says nothing to a reader. The same pattern runs through many activities and the adapter for the "test", "buy", "zhifucanshu" and "testx" files. I want them all consistent.

I'll replace the literal with `MODE_PRIVATE`. Inside an Activity it resolves through `Context` without qualification. In the adapter, which calls through a `context` field, it needs `Context.MODE_PRIVATE`. I could instead introduce a shared helper for opening these files. That is a bigger refactor than this cleanup needs, so I'm leaving it out.

The change-password screen reads and writes the same "testx" key, so it changes too. Keeping both sides identical avoids confusion. Since the value is unchanged, a test only needs to pin down one thing: a code stored after the request is still read back, and a wrong code still gets the "验证码错误" toast.